The speak-limit test taps the channel settings row that opens the speak-limit picker, but never checks that a text channel's owner can actually see that row. A hidden row would still let the test pass. The test should fail if that row is not visible.

The test opens IsChannelEditActivity through AppNavigator.gotoIsChannelEdit, waits for the isOwner field, then taps R.id.settingBlackList, the row the speak-limit click is bound to, and waits for a SpeakLimitWheelDialog. A programmatic tap probably fires the click listener whatever the view's visibility is. So the test proves the listener works, not that a user can reach it. If the settings screen ever hides this row for text channels, for example through a channel-type or rights check, nothing here would catch it.

I'll add one assertEquals right after the owner's rights have loaded and before the tap. It expects View.VISIBLE on settingBlackList and carries a message saying a text channel shows its speak-limit row. It has to come after the isOwner wait, because visibility probably depends on rights being loaded. I'm checking the row's own getVisibility() rather than isShown(). That keeps the claim about this row, though a hidden parent would slip past it. Nothing outside this test needs to change.